The device-lock (root warning) dialog still calls helper names that the UI and preferences layers are moving away from: the checkbox factory and the preferences accessor. The dialog should use the current accessor names so it keeps building with the rest of the codebase and behaves the same as before.

Right now DeviceLock builds its confirmation checkbox with ui.createLabeledCheckBox, using the WINDOW surface and Strings.device_lock_confirm. In performFirstAction it gets preferences through Preferences.fromContext(context) to call markRootWarningShown. Other classes are being moved to consistent names. NavigationDrawerView, for example, now uses Preferences.getInstance, and this dialog has to follow or it will fall out of step. So I'm swapping in createCheckBoxFromResource and Preferences.getInstance. The arguments stay the same, and so does the control flow. The checkbox is still created only in the branch that has a callback. An unticked box still shows an error and leaves the dialog open.

This is a rename and nothing more, so I'm not adding wrapper shims for the old names. The new checkbox factory probably resolves the string resource itself, and I still need to confirm that. The checks that matter are that the dialog builds, that the label shows correctly, and that accepting with the box ticked marks the root warning as shown, calls onResult(true) and dismisses the dialog.